Every call to GlobalApp.isInternetAvailable() leaves a worker thread behind that is never released. Because the app checks connectivity often, these leftover threads pile up and waste memory and threads over time. Each check should clean up after itself, whether or not the lookup succeeds.

Right now isInternetAvailable() calls Executors.newSingleThreadExecutor().submit(...) inline and throws away the executor reference. It then waits on the future and calls future.cancel(true), and a catch block sets inetAddress to null on failure. Cancelling the future does not stop the executor, so its worker thread stays alive on every call. That is where the thread leak comes from.

I'll keep the executor in a local ExecutorService and call shutdown() in a finally block, so it runs on the success path and on the exception path alike. I'm choosing shutdown() over shutdownNow(). On the success path the future is cancelled with interrupt after the task has ended, and if an exception skips that cancel, shutdown() still lets the thread die once the task ends. A shared static executor would also avoid creating threads, but it changes lifecycle in ways I would rather not take on here. A test should call the method many times and check that the live thread count does not keep growing, for both reachable and unreachable cases.